The field in Random that holds the randomly picked category position is named jokeIndex. It indexes CustomListViewAndroidExample.categories, not jokes, so it is easy to confuse with jokeNumber. The name should say what the field holds so that the random-joke code reads clearly.

Random holds two random values. jokeIndex is drawn with RangeRandom.randomInRange from 0 to categories.length-1 and is used only to pick category from CustomListViewAndroidExample.categories. jokeNumber is the joke's ID within that category. So the name jokeIndex is misleading: it looks like a position of a joke, next to a field that really is one. I'm renaming the field to categoryIndex. Behaviour stays the same: the same bounds, the same lookup, the same category assignment.

This is a package-visible field, and RandomJokeClickListener and RandomJokeRefreshListener both write random.jokeIndex and read it back. Both have to switch to random.categoryIndex, and I should search the project for any other reference, because any reference left behind stops the build. A compile check is the main guard. The existing NumberFormatException risk when getLastId returns "" is a separate issue and not part of this rename.